The group-purchase adapter carries an unused import and a comment on the "tipInfo" extra that wrongly warns of a ClassCastException. The comment misleads readers about how the tip list is passed, and the dead import is clutter. Both should go, with behaviour unchanged.

In the join-group click handler, the adapter builds an Intent with price, origin_price and package_id. It then calls putStringArrayListExtra("tipInfo", bean.getGroupBuyTip()). The comment above that call says getGroupBuyTip must return an ArrayList or a cast will throw ClassCastException. But there is no cast on that line. The argument is passed directly, so getGroupBuyTip probably already has an ArrayList<String> return type. If it returned a plain List, the failure would be a compile error, not a runtime exception. The comment describes a failure mode that cannot happen, so I am deleting it rather than rewording it. The java.util.ArrayList import appears to have no remaining use in the file, which keeps only java.util.List. I still need to confirm no other reference needs it before dropping it.

Nothing functional changes: the same extras are put, the activity starts, and CourseTopicGroupActivity finishes as before. Similar stale comments and unused imports are being cleaned in sibling files, so this is purely tidying. A successful build is the real check. Any existing test for the tipInfo extra should still pass unchanged.